The model parsers take a JSON type, org.a.a.d, whose accessors have unclear one-letter names (a, b, and so on). That makes Outcome.fromJson and its sibling parsers hard to read and hard to pair with standard JSON tooling. Outcome, Market, League and the match parser should accept standard org.json objects. They must keep the same keys, the same fallback sentinels and the same null-input behaviour, so callers and the merge logic do not notice the switch.

Outcome.fromJson takes an org.a.a.d and reads each field through its accessors. It uses b for the int and boolean keys "ID", "Position", "IsSuspended" and "IsActive", and a for the string keys. Each call passes an explicit default: Integer.MIN_VALUE for ids and positions, "" for strings, false for suspended and true for active. It returns null for null input, and LastUpdated goes through CoreUtils.parseDate. I want the parameter to be JSONObject and each read to use the typed opt accessor with the same fallback: optInt, optString and optBoolean. Then missing keys still yield the same sentinels. I am keeping explicit fallbacks rather than the one-argument opt forms because the defaults, above all IsActive = true and MIN_VALUE ids, carry meaning downstream. Market.fromJson needs the sentinels to match its no-arg constructor.

This can't be done in one file, because Market.fromJson passes each element of its "Odds" array straight to Outcome.fromJson. Market, League and MatchParser move over at the same time, and every caller that builds these objects probably needs checking. MatchParser still seems to call a() and e() on the arrays, so it needs a careful pass. A test should feed an Outcome JSON with every key present and one with keys missing. It should check the values and defaults, the null return, and that decimalValue is still derived when only AmericanValue is given. It should also cover how optString treats an explicit JSON null.